The purchase flow declares its request variables with an unclear type name that does not match the request library's public API. That makes the code hard to read and to check against the library documentation. These requests should use the library's public request type, with purchase behaviour unchanged.

In `canPurchase` and the method just after it, `restRequest` is declared as `com.octo.android.robospice.f.c.a_2`. Its value comes from `getPurchaseService().requestCanPurchase(...)`, and `canPurchase` then passes it to `requestService.execute` with a `RequestListener<AudioGeneralCore>`. The name `a_2` says nothing about what the object is. I am switching the declared type to `com.octo.android.robospice.request.springandroid.SpringAndroidSpiceRequest`. I keep it fully qualified, as most other call sites do, so no import changes. I also leave it raw, without a type parameter. Adding one would change how the listener's generic type is checked, which is more than this cleanup needs.

The assignment only compiles if `requestCanPurchase` returns something assignable to `SpringAndroidSpiceRequest`. I still need to check its declared return type in the purchase service. The same renaming is needed elsewhere:
- `AudioBookListFragment`, `WishListRequester`, `PurchaseController` and `AudioWishListFragment` (the last uses an import).
- `AudioCategoryFragment`, where the spice manager calls `c()`, `f()` and `a(...)` also become `getPendingRequestCount`, `cancelAllRequests` and `execute`.

A test should confirm the project builds. It should also confirm `canPurchase` still executes its request and delivers an `AudioGeneralCore` to its listener as before.